When offline, a saved-game delete request does nothing. Only load and save are handled against the local database, so a delete is never carried out and the caller never gets a result. Offline delete should clear the locally stored saved games and report success, the same way load and save do.

In processRequest, the offline branch handles "load" and "save" against the local SQLite instance, sets currentstatus, and calls setResultCallback. Any other request type falls through the if/else chain without setting a status or firing the callback. Offline requests never reach the server path, so a "delete" just goes silent. The fix is one more else-if for "delete", matched case-insensitively like the others. It calls truncateSavedGames on VGameUtils.getSqliteInstance(), sets status code 0, and then calls setResultCallback. The processRequest comment also needs to mention delete.

I'm using truncate rather than a per-game delete. That matches the local store, which probably holds only one saved game, but I still need to check that truncateSavedGames doesn't remove more than this gameId's data. I'm reporting code 0 without checking the result, as save's success path seems to do. A test should cover three things: an offline delete leaves the table empty, it returns status 0 through the callback, and the server is never called.